The form generator reads session definitions in the ERP's own format, where values such as window type, bind type, data type, activation and AM/PM placement are written as ERP codes. Today the enumerated types can only be looked up by their own string value, not by the ERP code. We need each constant to optionally carry its ERP code and be found by it, so parsed definitions map cleanly onto our types.

Right now EnumeratedType holds one string, m_value. Its Info class reflects over the public fields of the subclass and fills a Hashtable keyed by toString(). Info.value(String) returns null for a null key and otherwise does a lookup. There is no second key, so code parsing something like WINDOW_TYPE out of a session element would have to assume the ERP code is the same as our value. That assumption happens to hold for the new types I'm adding, but it is coincidental, and I don't want to depend on it.

I'll add an optional m_baanValue and a second constructor taking (value, baanValue). The existing one-argument constructor will delegate with null, so FieldCategory and existing subclasses keep compiling unchanged. Info builds a second Hashtable from only the constants whose code is non-null, and the new baanValue(String) lookup mirrors value(): null in gives null, an unknown code gives null. Callers such as SessionInfo cast the result. Tests should pin down that lookup by ERP code works, that an unknown code returns null, that null input returns null, and that constants without a code are not indexed.